In the view-binding code for the custom workout control, the click-listener setup for the start and more buttons wraps each button in a redundant cast to View. The cast adds noise and hurts readability. The listener wiring should read cleanly, with behaviour unchanged.

The binding method looks up _view_startButton and _view_moreButton through hasViews.internalFindViewById, using the btnMore id among others. It then null-checks each one and casts it to View before calling setOnClickListener. The declaration of _view_moreButton is already typed as View. The start button's declaration is probably the same, since it uses the same lookup, but I should confirm that. If both are Views, the cast does nothing: setOnClickListener is defined on View, so the call compiles and dispatches the same way without it.

I will drop the cast at both call sites and change nothing else. The null checks stay, so a layout missing either button still leaves that handler unset rather than throwing, as the existing comment says. No other code depends on this. A test should check that both buttons still get click listeners when present, and that binding still succeeds when either is absent.